In the consult form's photo grid, the first cell starts out as the "add" button. Once a photo fills it, tapping that photo still seems to open the image picker, as if the cell never stopped being the add button. A photo cell should not open a picker. Only the add cell should, and the count should stay correct.

The consult test already picks two images and checks that the counter reads "2/9" and that the grid holds three rows: two photos plus the add cell. What goes wrong is that a cell can keep the add-button click behaviour after the adapter rebinds it as a photo. The first cell is where this shows, because it held the add button before any photo existed. The likely cause is in the photo adapter's binding. A listener set when the cell was the add button is probably never cleared or replaced when the same view holder later shows a photo. The fix belongs there: each bind should set or clear the listener on iv_photo so the cell matches what it currently shows, rather than guarding against the tap somewhere later. I still need to look at the adapter to confirm this.

For the test, I first drain any activities the permission grant has already started, so that older intents are not counted. Then I tap iv_photo on row 0 and assert that getNextStartedActivity is null. After that the existing checks on deletion and the counter still have to pass, so fixing the click does not break removing a photo.